The shared recycler adapter and the context helpers have a new, more idiomatic Kotlin API. The recommend-banner view model still uses the old setter-style click listener and the old two-argument `dp(context, …)` helper, so it no longer fits the rest of the code. It needs moving onto the current API so it builds and behaves as before.

In `bindView`, `HomeRecommendBannerViewModel` hands its click handler to `homeBrandAdapter` through `setOnItemClickListener`. It also builds the `LinearHorizontalDecoration` spacing with the top-level `dp(context, 12f)`, `dp(context, 15f)` and `dp(context, 10f)` calls. The base adapter probably now exposes `onItemClickListener` as a property, and dp conversion is a `Context` extension. The sibling `HomeMiniBannerViewModel` is being moved the same way, and there the adapter also gains `fillDataList` and an explicit type argument.

I'll switch to assigning `onItemClickListener` and to calling `context.dp(…)`, keeping the same values in the same argument order so the spacing stays the same. I still need to look at this file's `homeBrandAdapter` construction, which may use the old delegate signature (`RecyclerView.ViewHolder` in place of `BaseViewHolder`) or need a type argument. A compile plus a quick check that item clicks still fire and the banner spacing looks unchanged covers it.